Free users see no native ad on the Home screen even though Home has an ad slot; it just stays empty. Free users should get the native ad in Home's slot, like the list screens do. Premium users should get no ad there and no visible slot.

Today NativeAdManager.LoadNativeAds and LanguageNativeAdManager.displayNativeAd both look up the container with findViewById(R.id.nativeAdView) and return silently when it is null. Home's slot is probably declared as native_ad_view. View binding still exposes it as binding.nativeAdView, so it looks wired up, but the lookup by id never finds it and nothing is loaded. I could rename the id in Home's layout. But other screens and code probably reference native_ad_view too, so I'd rather teach the manager both names. I'll add one protected adContainer(activity) helper that tries nativeAdView first, then native_ad_view. Both entry points will use it, so they can't drift apart again. The now-unused ViewGroup and R imports in LanguageNativeAdManager go away, and the class doc is updated.

The premium path should stay as it is: nothing is requested or shown. The Home test should pin both sides down. For a free user, the first child of binding.nativeAdView is a NativeAdView. After setting the "premium" preference, a fresh HomeActivity's slot has zero children and is not shown.